Sharing a captured screenshot through LCSocialShareUtil breaks on hosts that target API 24 or higher. The share intent attaches the capture as a file:// URI. Android throws when such a URI leaves the app, so the share either crashes or arrives without the image. This affects both the general share and the share aimed at a specific package. The capture should reach the receiving app in a form modern Android accepts, and the receiver should be able to read it. The unit tests should reproduce the real failure condition rather than pass on an outdated platform behaviour.

Today, when sCaptureFilePath has been set by CreateCaptureFromFile, both share paths in LCSocialShareUtil set the type to image/png and put Uri.parse("file://" + sCaptureFilePath) into EXTRA_STREAM. One path starts the intent directly. The other builds a package-targeted intent and queries the PackageManager for matches. For a host targeting API 24+, StrictMode's file-URI exposure check kills the launch. The existing test, capturedFileIsSharedAsPngStream, hides this. It asserts the file:// URI for "/sdcard/capture.png" and runs under Robolectric without that StrictMode death penalty, so it passes even though real devices fail.

The fix is to hand out a content URI from a FileProvider and grant read permission on the intent. The code already has a natural spot for this, since both branches build EXTRA_STREAM the same way. I'll call FileProvider.getUriForFile with the current activity, an authority of the package name plus ".fileprovider", and a File for sCaptureFilePath. I'll also add FLAG_GRANT_READ_URI_PERMISSION. I could copy the file somewhere world-readable or turn off the StrictMode check reflectively. The first still relies on file:// semantics that newer Android rejects. The second just hides the problem in the host. A fixed authority derived from the package name lets the library compute it without extra configuration. The cost is that the host must declare that provider, and README.md needs to say so. The paths resource, lc_share_paths, must cover wherever the capture actually lives, probably the files directory.

Edge cases follow from that choice. If the capture path lies outside the configured roots, getUriForFile throws. The old test path under /sdcard would no longer be a good example, so the test should use a file under getFilesDir(). If the host never declares the provider, the share fails too, which is why the documentation matters. The grant flag has to be on the intent that actually gets launched in the targeted branch. I'll add it right after EXTRA_STREAM in both places, and I still need to check how the targeted path copies or wraps the intent for each match. I'll also update the sCaptureFilePath comment to say the image is shared as a content URI of the host's FileProvider.

The test needs to model the real environment. In setUp I'll enable StrictMode's death on file-URI exposure via ReflectionHelpers, so any file:// leak throws as it would on an API 24+ host. In tearDown I'll disable it again so other tests aren't affected. I'll register a ProviderInfo with the shadow PackageManager. It mirrors what the README asks for: the authority, the FileProvider class name, and the android.support.FILE_PROVIDER_PATHS meta-data pointing at R.xml.lc_share_paths.

The renamed test should then pin down several things. The type is image/png. EXTRA_STREAM equals content://<package>.fileprovider/files/capture.png. The read-grant bit is set, and EXTRA_TEXT still carries the message. A second call through AnyShare with a target package such as "com.example.chat" must yield the same stream URI and the same grant flag, so both code paths are covered.